The upgrade screen code calls into the basket UI and graphics library through one-letter names such as `b`, `c`, `d`, `a(...)` and `r()`. That makes it very hard to tell a layout setting from a text update or a visibility toggle. The library now has descriptive names for these types, methods and fields, and the other screens are moving to them. The upgrade screen should use the same names, so it compiles with the library and can be read and maintained. How it looks and behaves, including button enabling, prices, levels and points, must not change.

Today UpgradeManager builds its scrolling list of upgrade and unlock rows with calls like `new b()`, `b0.a = startX`, `b0.i = 0.5f`, `item.a(b0)`, `upgrades.a(item)` and `text.a(...)`. The fonts are typed as `graphics.c` and loaded with `c.a(resources, id)`. `buildPanel` takes a `ui.d` root and looks up the points label with `root.d(...)`, but it looks up the list with `root.findViewById(...)`, so the file already mixes the two naming styles. The library types are now LayoutParams, BitmapFont and View2, and their members have descriptive names. ListPanel and AchievementManager are moving to them in the same step, so this file has to follow or it will not build.

Most of the work is mapping each overload by its argument types, not by its name. On TextView, `a(String)` becomes setText, `a(float,float,float)` becomes setColor, `a(LayoutParams)` becomes setLayoutParams and `a(boolean)` becomes setVisible. The boolean one matters: `upgradeCostViews[i].a(false)` hides the cost line once an upgrade is maxed, and `text.a(level < maxLevel)` sets its first visibility. On Button, `b(boolean)` is setEnabled, `f(int)` is setId, which the click listeners use to know which row was hit, and the field `o` is clickListener. On containers, `a(child)` is addChild and `r()` is getLayoutParams. Font `a(String)` is measureWidth, and that width feeds the x offset of the price label. Animation `a(resources, id)` becomes load.

For LayoutParams I map the fields from how they are used. `a` and `b` are width and height, since rows take the list width and a height of 60. `c` and `d` are offsetX and offsetY. `g` and `h` are anchorX and anchorY. `i` and `j` are parentAnchorX and parentAnchorY. That fits the button being pinned with a parent anchor of 0.5 and an offset of -65. It also fits ListPanel's layout, which reads `ld.i` against the width and `ld.g` against the child's size. I have to get these exactly right. A swapped anchor would still compile but would move every label.

I considered keeping the old names through aliases or a thin wrapper. That would leave two vocabularies in play, and the other screens are already being moved directly. A direct rename keeps the whole codebase consistent. One small benefit: `refreshButtons` has a local boolean named `b` that used to share its name with the imported type `b`. With the import now LayoutParams, that overlap goes away and the local can stay as it is. `panelImage` is loaded through the same factory as the fonts, so its declared type becomes BitmapFont along with them. I am not changing what it holds.

The other methods that touch these views need the same treatment: `addPoints`, the purchase and unlock handlers, and the range-limit level-up that refreshes row 0's description, name and detail. Each `pointsLabel.a(...)` becomes setText, and the enable calls become setEnabled. No logic, costs, format strings or conditions change. I should still check for any other caller in the project that uses these old names on the upgrade views.

A test should confirm the screen looks and behaves exactly as before. That means same row heights and alternating shades, buttons at the right edge, the name, description, detail and price labels at the same offsets, and the price label starting just past the measured name width. Buying an upgrade to its max level should hide its cost line. Unlock buttons should turn off after purchase, and the status should read "[UNLOCKED]". The scroll limit should still come out as 1500 minus the list height. The points label should update after every change.